Some names in the tuning database helper say the wrong thing about what they hold. The public field that holds the current calendar date is named as if it were a tuning model, yet it only supplies the restring date written for each seeded string. Two methods that read "True"/"False" settings from the Param table keep their result in a local called `letter`, which suggests a character and not a yes/no flag. The names should match what the values are, so that readers and callers are not misled. Behaviour must not change.

Right now the constructor builds a `LocalDate` from the current instant. It switches to the UTC chronology when `now` is `Long.MIN_VALUE` or `Long.MAX_VALUE`, and stores the result in the public field `tuningModel`. That field's only job in the code I'm changing is to give `toString()` as the "restringDate" value when strings are seeded into the String table. The comment next to it already says so. The name `tuningModel` suggests a model object and hides that this is just today's date. So I'll rename the field to `today`, which says what it is.

The two flag readers run "SELECT stringValue FROM Param WHERE number = 12" and "... number = 11". Each sets a boolean when the first column equals "True" and returns it, closing the cursor in the finally block. The local is called `letter`, probably left over from a method that read a letter setting. I'll rename it to `flagSet` in both. The queries, the null check on the column value, the case-sensitive `equals("True")`, the else branch and the cursor handling all stay as they are.

I could have merged the two near-identical readers into one helper that takes the param number. That is a real refactor, though, and this work is only about names, so I'll leave the structure alone.

The local renames affect nothing outside their methods. `today` is different because it is a public field. Any other class reading `TuningDatabase.instance.tuningModel` (or the field on some other instance) will stop compiling, so I need to search the project and update those uses. The compiler will catch any I miss. The stored string does not change: it is still the same `LocalDate`'s `toString()`, so rows already in the database stay compatible.

A test should check that seeded strings still get a restringDate equal to the date the constructor computed. It should also check that the number 11 and number 12 readers return true only for an exact "True", and false for null, for other text, or when the row is missing.